Our MVP view classes use inconsistent names for the same things. Some reach their presenter through getCallback(), others through getListener(). Menu hooks are variously inflateMenu, createOptionsMenu, onMenuItemSelected or handleMenuItem. We want one naming convention across all views, so they read alike and are easier to maintain.

Today ProfitView reaches its presenter through getCallback() in three places: the category click, the save menu item, and the amount-changed listener. Its menu hooks are the protected inflateMenu and onMenuItemSelected. Sibling views use getListener() and hooks such as handleMenuItem or createOptionsMenu. The same concept has several names, and the names depend on which base class a view extends. I'm aligning everything on getPresenter() and on public onCreateOptionsMenu and onOptionsItemSelected, which mirror Android's own menu callback names. Picking getCallback or getListener as the winner would keep a name that says less about the MVP role.

Behaviour stays the same. The menu resource, the R.id.menu_save check and the arguments passed (the raw sort text, unitFen) are unchanged. The hooks become public, so the base classes in ReservationContract and ShippingContract, and SearchGoodsPresenter, probably need matching public declarations and a renamed accessor. I still need to check those. Any test should confirm that save and category clicks still reach the presenter and that the menu still inflates.